Several screens read and write shared preference keys and result-intent extras by typing out the full key string inline, for example the red-packet activity id and the listener guide flag in the home fragment, the topic filter flag, and the profession-selection results. Each string has to match, character for character, the one the owning class uses, and nothing keeps them in step. A typo or rename would quietly break the once-per-activity popup, the guide, or the profession result. Every use should refer to the owning class's single definition of the key.

Right now the home fragment looks up the last shown activity id with the literal "com.app.pinealgland.ui.listener.view.FragmentListenerGuideDialog.PREF_HONGBAO_ID". After it shows the activity window it saves bean.getId() under that same literal. In showTipsDialog it reads the guide flag through a matching literal that ends in PREF_GUIDE. The values are only correct because the strings happen to agree with what FragmentListenerGuideDialog writes. If they drift apart, the popup shows on every launch or the guide logic goes wrong, and neither the compiler nor a crash reports it.

I want to replace each literal with a reference to the constant on the owning class: FragmentListenerGuideDialog.PREF_HONGBAO_ID and PREF_GUIDE, TopicFragment.PREF_FILTER, and SelectProfessionActivity.RES_PRO and RES_IS_CUSTOM. I could instead move every key into one shared keys class. But the owning classes already seem to be where these keys belong, and pointing at them keeps the ownership visible. The comments that warn "must stay identical" then become unnecessary. Before I switch, I need to confirm that each constant exists, is accessible, and holds exactly the string the old literal used. Otherwise existing installs lose their saved activity id and guide flag and re-show the popups.

Other callers go through the same pattern, including FragmentTopicContent, FragmentTopics and UserInfoActivity, so I'll update them together. A test should check two things. Once an activity id is saved, the same id does not trigger the window again. The profession result round-trips, with isCustom still defaulting to false when the extra is absent.